The updater's version text "3.36 - 32" is typed out by hand in several places: the window title, the status label, and the check that decides whether to install the 32-bit or 64-bit rxtxSerial.dll. Every release or architecture switch means finding and editing each copy, and a missed copy gives a wrong title or installs the wrong serial library. The version should be defined once.

Right now Main repeats "3.36 - 32" in three spots. go() puts it in the shell title. initComponents() puts it in labelStatus next to "for Bootloader 3.10". checkRXTXdll() calls "3.36 - 32".contains("32") on a literal, so that test is always true and the /dll64 branch can never run. The dll choice is meant to follow the build flavour, but it is frozen at the time of writing and can't follow a change to the version. I'll read all three from the shared Version.VERSION constant, which probably holds the same "3.36 - 32". I still need to check that value so the title and label text stay as they are. I'm leaving the bootloader "3.10" alone because it describes the target device, not this build.

With one constant, a release that changes the suffix changes the title, the label and the dll choice together. I'll reword the Javadoc on checkRXTXdll so it refers to the version instead of "the literal". Both resource paths and the fallback that only prints write errors stay as they are. A test should check that the shell title and labelStatus text contain Version.VERSION. It should also check that checkRXTXdll picks /dll32/rxtxSerial.dll when the version contains "32" and /dll64/rxtxSerial.dll when it does not.